In job lists marked noSubscribe, the last job disappears once a search finishes loading: the list reports one row too few, while the subscription header still takes position 0. Every job should stay visible whether or not a search is still running.

In getCount, the branch I read as the noSubscribe case with a non-empty result returns the job count plus one while showSpinner() is true, and only the job count otherwise. The header row still sits at position 0 there, because only disabled or hideSubscriptionButton removes it. So once loading stops, the count drops by one and the final job row is never asked for. The doc comment wrongly claims noSubscribe omits the header for a non-empty list. With the spinner branch also at jobs plus one, it fits the reading that this list has no spinner row and the extra row is the header.

The smallest fix is to make both arms return jobs plus one, leaving the other branches alone, and to correct the comment to match. Both arms are now the same, so the showSpinner check in that branch does nothing. I keep it for now to limit the change.

getItem and getItemViewType probably need a look to confirm they map positions with a header at 0 in this case. A test should load a noSubscribe list to completion, then check that the count equals the jobs plus one and that the last position returns the last job.